The item card's view binding declares the wrong classes for two of its views. The field bound to R.id.ur is typed as a rating widget. The field bound to R.id.a48 is typed as a quantity picker. The card layout actually uses a vertical tab layout and a lockable view pager in those slots, so the binding's types do not match the inflated views. Code that uses these fields gets a misleading API, and the assignment can fail at runtime when bind runs. The binding should declare the classes the layout really contains, as the other bindings updated alongside it do.

Today ItemCardBinding looks up R.id.ur and stores it in actionButton as a RatingView. It looks up R.id.a48 and stores it in quantityPicker as a QuantityPicker. ViewBindings.findChildViewById is generic, so the compiler accepts any declared type. The mismatch only shows up when the inflated view is assigned to the local variable in bind. If the layout holds a VerticalTabLayout and a LockableViewPager, that assignment probably throws a ClassCastException inside bind, and callers never get a binding. The same kind of mismatch is being fixed in RelativeDividerBinding, EditFormBinding, ScreenBinding and RecyclerCardBinding, so this looks like a consistent correction of stale widget types across the generated bindings.

The fix is to change the types and leave everything else alone. The imports become q.rorbin.verticaltablayout.VerticalTabLayout and app.ui.widgets.LockableViewPager. The field declarations, the constructor parameters and the local variables in bind change to match, and so does the javadoc that says what type actionButton has. I am keeping the field names actionButton and quantityPicker even though they no longer describe the widgets. Renaming them would break every caller that reads these fields. The ids, the null-check chain, the argument order to the constructor, and the unchecked cast of the root to LinearLayout all stay the same.

Other things still need a look. Any code that calls RatingView or QuantityPicker methods on these fields will stop compiling and needs to be updated. I should check that the VerticalTabLayout library is a declared dependency. I should also check whether RatingView and QuantityPicker are still imported anywhere else. A test should inflate the real item card layout and call bind. It should check that the call succeeds and that actionButton and quantityPicker are instances of VerticalTabLayout and LockableViewPager. A second case should remove one of the ids and confirm that bind still reports the missing view as before.